The reservation vehicle-class option cursor no longer builds against the rest of the storage model. It refers to members of its entity-info class under names and types that class does not expose, and it declares the creation timestamp with an unclear type, `md.j_2`. That type does not match what the entity's `getCreateDateTime()` returns. Until this is fixed, the module won't compile, so these options can't be saved. The cursor should build again and keep writing entities exactly as before. That includes leaving a missing creation timestamp unwritten.

Right now the cursor gets its id getter from `ReservationVehicleClassOptionInfo.idGetter` and types it as `ReservationVehicleClassOptionInfo.EntityIdGetter`. It reads each property id from a field with a `Property` suffix, such as `createDateTimeProperty` or `parentIdProperty`. It passes `ReservationVehicleClassOptionInfo.instance` to the `Cursor` super constructor. In `put`, it holds the result of `entity.getCreateDateTime()` in a local typed `md.j_2`. I can't tell what that type is meant to be. The local is only compared against null to choose between `createDateTimeProperty` and 0, and then handed to the `OffsetDateTimeConverter`.

The info class now names things differently. The getter type is `ReservationVehicleClassOptionIdGetter`. The properties drop the suffix: `createDateTime`, `sortKey`, `optionId` and so on, through `parentId`. The singleton is `__INSTANCE`. The entity getter returns `org.threeten.bp.OffsetDateTime`, which is also the type the converter is built around. Every one of those references now fails to compile.

I'll point the references at the current names rather than add alias fields to the info class. Aliases would leave two names for each property, and the sibling `ReservationVehicleOptionCursor` needs the same fix, so both should follow one scheme. I'll keep the cursor's own private constants as they are, `createDateTimeProperty`, `optionIdProperty` and the rest, and change only what they read from. That way the body of `put` stays as it is. I'll write the timestamp type fully qualified instead of adding an import, to keep the edit tight.

The null case matters most. If `createDateTime` is null, the slot id must stay 0 so that the converter is never called and the field is skipped. That ternary doesn't change. The property ids now come from the renamed fields, so I need to confirm they carry the same numeric ids as before. Otherwise stored rows would land in the wrong slots. I should also check that `ReservationVehicleClassOptionInfo` really declares `limitTime` and `forceSettingFlag` under the new names, since this entity uses both. Another cursor in the search package, `VehicleClassOptionConditionListCursor`, still reads from a `Properties` class that uses the suffixed names. That is probably a separate naming scheme, and I'll leave it alone.

A test should put one entity with a null creation time and one with a value, then read both back. The null one should come back null. The other should come back as an equal `OffsetDateTime`. The string fields and `parentId` should round-trip too. A small check that each cursor constant equals the matching info property's `id` would catch a wrong rename early.